The quiz activity code carries a lot of leftover clutter. There are locals declared far from where they are used and then assigned later. There are temporaries that exist only to be passed along once. There are calls whose results are thrown away, such as reading the answer field's text in the wrong-answer dialog and never using it. This makes the favorites countdown and the answer-logging paths harder to read and review. I want these paths tidied so they read plainly, with exactly the same runtime behaviour.

In QuizActivity's right-answer path, the method declares `key`, `count`, `prefs` and `editor` up front and assigns them further down, after fetching `repository` through a separate `app2` local. The logic reads the count for the current card from the repository's preferences, treating a missing key as 0. If the count is positive it decrements it, removing the key when it reaches zero and writing the new value otherwise. That logic is fine; only the shape is noisy. I'll declare each variable where it is first assigned and fetch `repository` in one expression. The countdown and the comment describing it stay untouched.

In `showWrongDialog`, `editText.getText().toString()` is evaluated and discarded. Dropping it only removes a `getText` and a `toString` call. I keep the `findViewById` lookup of `editText` itself, because I haven't checked the rest of the method and it may still use that view. In the answer-check branch, the `tag` locals " + " and " - " are each used once, so I inline them into `answerLog[answerCount][1]`. The strings, the `answerCount++` and the dialog calls stay in the same order.

The same cleanup applies to the related activities. Praktik_sh and Time_sh also read the answer text and never use it, and both construct a Random that goes unused. CardActivity has single-use `topic`, `card` and `question` temporaries, Test has a single-use `nextCard`, and QuizTimer uses fully qualified `String.format` with explicit boxing. Since this is behaviour-preserving, a test should pin down the favorites countdown: a missing key writes nothing, a stored 1 removes the key rather than storing 0, and larger values decrement by one. It should also check that right and wrong answers log the topic name with " + " and " - " respectively.